The tree map view passes bare numbers to Android layout APIs: -1 for layout parameter sizes and 0 for the LinearLayout orientation check. Readers have to know the framework's values to follow it. The code should say what it means through the framework's named values, and behave exactly as it does now.

In TreeMapView each cell's text view gets LinearLayout.LayoutParams(-1, -1). The split calculation also checks getOrientation() == 0, and a comment has to explain that 0 is LinearLayout.HORIZONTAL. Both values are correct: -1 is MATCH_PARENT, and 0 is the horizontal orientation. The trouble is that the intent lives in a comment and not in the code. I'll switch to LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.HORIZONTAL. The compiled values stay the same, so the horizontal branch still sets width to widthOrigin * part1 / (2 * halfTotal), and the vertical branch is untouched.

The same cleanup is happening alongside. RelativeLayout.TRUE goes into addRule. Build.VERSION_CODES constants replace the raw SDK checks. EasyDialog.GRAVITY_TOP replaces setGravity(0). That last one only keeps behaviour if the constant really equals 0, so it's worth confirming. No new test is needed. Existing layout tests, or a quick visual check that cells still fill their parent and the splits land the same, should be enough. The inline comments that spell out the numbers can probably be trimmed afterwards.